The round logic in Battle is hard to read because its field names say the wrong thing. The public static that picks the stage backdrop is called `sprite`, and the public results array is called `ST`. Notes are stored as "enemies", the running score is `bgX`, and a vertical intro offset is `introX`. Several other names mislead in the same way. Anyone who reads the rhythm code or writes tests against it has to decode every name first. I want every name to say what it holds, with behaviour left exactly as it is.

Battle runs one rhythm round. Notes move along five lanes, a key press near the end of a lane scores a hit, and a five-slot int array records score, hits, misses, best streak and highest multiplier. The code works, but most of its names point somewhere else. `bgX` is never an x coordinate. It is the score: bonus drains into it, it is copied into `ST[0]` each update, and it is painted with `fonts[3]` in the corner. `introX` is subtracted from `ScreenSize.height`, so it is a vertical offset. `enemies` holds notes, with lane, distance, active flag and tail length. `waves` is the count of beats. `lastLevel` records the time of the last spawned beat. `handle` is the hit-effect slot table. `multiThreshold` has nothing to do with the multiplier; it bands a note's distance to choose a sprite index. `doubler` remembers the highest multiplier whose caption has already flashed.

The fix I want is a plain rename with no change in logic. I'll use `score`, `introY`, `notes`, `beatCount`, `lastSpawnTime`, `hitSlots`, `distanceBounds` and `flashedMult`, and `countActiveEnemies` becomes `countActiveNotes`. The two public names matter most because other code reads them. `Battle.sprite` is only ever 0 or 1 and is passed to `game.view.draw` as the backdrop, so it becomes `background`. `ST` becomes `stats`. Smaller locals get the same treatment: `realpoint2d` is the projected tail end, so it becomes `tailPoint2d`, and `minTile` in `occupySlot` is really the chosen slot, so it becomes `slot`.

I could add accessor methods or named constants for the stats indices instead, but that is a larger API change. The test code indexes the array directly, and this is meant to be a rename only. Keeping `stats` as a public int array keeps every index and every caller's access pattern the same. The class Javadoc refers to `ST` by name, so it has to change to match.

One rename needs care. The miss branch declares a local `int score=200` before comparing it against `result`. Once the field is called `score`, that local would shadow it. The code would still compile and behave the same, but a reader would take the local for the score. That value is the miss result code, so I'll rename the local to `missCode`. I also need to check that none of the new names collides with an existing field or parameter. For example, `render` takes `bgOff`, which stays, and nothing else in the class is called `background` or `notes`. The rename must not touch any condition, comparison or constant. The round-end checks, the spawn window of `delta<=2`, the hit distances 175 and 180, and the miss at 200 all stay as they are. So do the cases that end a round and set `resultCode`.

Other code has to follow. The game test polls `Battle.sprite` and asserts on `battle.ST[...]`, so those become `background` and `stats`. I still need to search the rest of the project for any other reader of `Battle.sprite` or `ST`, such as the result screen, before I call the rename complete. The private names are contained within Battle.

For testing, the existing tests already pin the behaviour that matters, and they should pass unchanged apart from the names. The background should switch to 0 after level 0's stage time. One hit should give `stats[1]` of 1 and a best streak of 1. A later miss should count in `stats[2]`, and lane 0's 20 points should drain into `stats[0]`. A second hit should take its own hit-effect slot. If these still pass, and the project still compiles with every reference updated, the rename changed names and nothing else.